When the look and feel is switched from the Swing thread, the component-tree update and the post look-and-feel listeners currently run right away, inside the switch, before it has finished. The update should always happen after the switch returns, so that the new look and feel is fully in place.

In init(), a listener on UIManager catches "lookAndFeel" property changes. It then hands lookAndFeelChanged(...) to invokeInSwing. That helper probably runs the Runnable straight away when the caller is already on the event dispatch thread. The property event fires from inside UIManager.setLookAndFeel, so a switch made on the Swing thread updates every window tree and notifies the post look-and-feel listeners while setLookAndFeel is still running. At that point the switch is not finished.

I want to queue the work with SwingUtilities.invokeLater in every case. I leave invokeInSwing alone, because other callers probably depend on its run-now behaviour. Off the Swing thread nothing changes in practice: the work is still queued. A null new value is still passed on as a null class name. I also add a line to the init() javadoc so the queuing isn't undone later. A test should switch the look and feel on the EDT and check that the listeners run only after the switch call has returned.